The payload-reading code in CoreMessage tracks how many bytes have arrived in a local variable called `red`. It reads like a typo or a colour rather than a byte count, which makes the partial-read loop harder to follow and review. Both payload-reading paths should use a name that plainly says what is counted. Behaviour, exceptions and messages must stay exactly as they are. This is a readability cleanup only.

In two places CoreMessage allocates `content` as `size - offset` bytes and does one `is.read(content)`. A negative result throws `SocketClosedException`. Otherwise it loops while the count is below `content.length`, adding the result of each further `is.read(content, count, content.length - count)`, and wraps any exception as `WrongPacketFormatException`. A final check throws the same exception if the count is positive and not equal to `content.length`. The counter holding all of this is named `red`, probably meant as the past tense of "read". A reader can easily take it for something unrelated, and it is used as both an offset and a length in the same call. I will rename it to `bytesRead` in both blocks. It is a local in each block, so nothing outside the method depends on the name.

I am keeping this a pure rename and not pulling the two duplicated blocks into a shared helper, although the duplication suggests one. Merging them would change structure in a way that needs its own review. How the loop treats a `-1` from a later read is also a separate question that deserves its own look, not something to fold into a naming change. Tests should confirm nothing moves: a stream that returns the payload in several small chunks still fills `content` completely, an immediately closed stream still raises `SocketClosedException`, and a read that throws inside the loop still surfaces as `WrongPacketFormatException`.